The registration and unregistration code still uses the old device API. It reads `deviceSerialNumber` on devices and tags WorkManager log calls with `LogRecord.Origin.INTERNAL`. Elsewhere the project has moved to the `serialNumber` property and to `BusTransport.ChannelType.INTERNAL` as the channel tag for internal logs. Until these callers follow, the build breaks or the code stays inconsistent. Registration success and failure logging should behave as before, using the current names.

DeviceRegistrationHandler logs two outcomes through MessageLogger.WorkManagerLogger. The failure path uses logError with the serial, the codeIdentify, the statusMessage and the code. The success path uses log with the serial and codeIdentify. Both pass registeringDevice.deviceSerialNumber as the device key and LogRecord.Origin.INTERNAL as the third argument. The need comes from the move of device wrappers to a `serialNumber` property and of internal log tagging to BusTransport.ChannelType. The sibling files are being updated the same way: ProductRegistrationHelper, DeviceUnregistrationHandler, and the storage lookups keyed by serial. This file is one of the remaining callers.

I'm keeping the change mechanical. I swap the import from logging.LogRecord to app.transport.bus.BusTransport and replace each deviceSerialNumber read with serialNumber. I replace Origin.INTERNAL with ChannelType.INTERNAL and leave the message text exactly as it is, including the double spaces and the backslash separator. A local alias or shim that keeps the old names would hide the migration, not finish it. The state changes, the analytics event and the storage calls stay as they are.

One thing still needs a look. I should check that `serialNumber` on Device returns the same value `deviceSerialNumber` did for ChargerDevice, HolderDevice and PendingChargerDevice. If it does not, logs and storage keys would quietly change. A test should check that failure sets status FAILED, sets registrationFailureReason to statusMessage, and logs with the device's serial and the INTERNAL channel. It should also check that success sets status REGISTERED and logs the same key.